Opening an existing meeting note whose met_with_company_name has no comma (for example just "Shop") crashes or breaks the edit screen, because the code assumes a "<company>, <person>" shape. Such notes should open normally, with the person name field falling back to met_with_person_name.

When the add/edit meeting note fragment fills its fields, it sets retailerSelectedTxt from met_with_company_name, then splits that string on commas and reads buyerSplit[1]. If the second part is empty, as in "Shop,", it uses met_with_person_name. Otherwise it uses the trimmed second part. A name with no comma yields a one-element list, so index 1 throws. dealerSelected writes the comma form, but stored data evidently does not always follow it.

I'll treat a missing second element the same way as an empty one, using getOrNull(1) with isNullOrEmpty. That keeps the existing fallback to met_with_person_name instead of adding a new default. The else branch can keep buyerSplit[1] because it only runs when that element exists. The list adapters make the same assumption, so they need the same guard. There the no-comma case should show the whole name, since they have no separate person field to fall back on. The !! on met_with_company_name stays as it is. Tests should cover "Shop", "Shop," and "Shop, Owner", expecting the fallback name, the fallback name, and "Owner".